The news subscription popup's state observer is hard to read and maintain. It implements an interface and a callback with unclear names (y_2, g), reaches the dialog through the field u0, and calls n(), l() and T(false, false) instead of the usual dialog-fragment calls. It also treats the popup header as a CountryRepository, which is the strings store, not the header. The observer should work through the standard lifecycle observer and dialog-fragment API. Loading, button state and "settings saved" should behave as before, and the complete button should be toggled through the header's real binding type.

StateObserver is one class that covers several LiveData streams, chosen by kind. Kind 0 handles the view state. On "VIEW_STATE_NORMAL" it clears FLAG_NOT_TOUCHABLE and shows the content. On "VIEW_STATE_LOADING" it sets that flag and makes the content INVISIBLE. Kind 3 enables or disables the header's complete button from a Boolean. The default kind shows a "settings_saved" toast and closes the popup. All of this goes through names whose meaning is unclear: the interface y_2 with its method g, the dialog field u0, and n(), l() and T(false, false). Also, frag.binding.header is cast to CountryRepository before completeButton is read. CountryRepository is the type of frag.strings, so that cast names the wrong class.

The fragment itself is moving to extend DialogFragment, and its header field becomes a PopupHeaderBinding that exposes completeButton. So the observer should implement androidx.lifecycle.Observer and override onChanged. It should get the dialog with getDialog(), check getContext() and getActivity() for null, and close the popup with dismiss(). T(false, false) is probably the non-state-loss dismiss, so dismiss() should keep the same behaviour. I would rather use the public API than keep reaching into fields like u0: getDialog() returns the same attached dialog and does not depend on how the field is named. The header cast changes to PopupHeaderBinding, which is the type the binding really holds.

The edge cases stay as they are. getDialog() returns null before the dialog exists or after it is gone, and the existing null checks still skip the window flag changes in that case. The saved toast and the dismiss still run only when both context and activity are non-null, so a late event after detach is dropped. The button Boolean is still unboxed, so a null value would still throw. Callers must keep posting non-null values.

Other code has to move with this. ClickHandler has the same u0 and T(false, false) pattern and needs getDialog() and dismiss(). The fragment's LiveData writes change from g(...) to setValue(...). The fragment needs the PopupHeaderBinding and DialogFragment imports, and SubscriptionPopupBinding has to declare header as PopupHeaderBinding. The registration in K() should still be checked, to confirm each kind matches its stream under the new Observer type.

A test should check four things. The loading state sets FLAG_NOT_TOUCHABLE and hides the content while keeping its space. The normal state reverses that and hides the loader. The complete button's enabled state follows true and false. A settings-saved event shows the toast and dismisses only when the fragment is attached, and does nothing when it is not.